The lucky-phone draw screen logs through the old com.common.AppLogger, while neighbouring lucky-draw classes are moving to the shared logger in the ads mediation bridge. The screen should use that shared logger, so all logging goes through one place and the old logger can eventually be retired.

ActiveLuckyPhoneDrawActivity imports com.common.AppLogger. It uses it in one spot: the catch block around the RecyclerView item animator setup. There, AppLogger.Companion.error records the canonical class name plus " onGetLuckCatInfo error " and the exception message. The surrounding lucky-draw code (ToggleButton, LuckyCatDrawAdapter, LuckyDrawPhoneSignView, VoiceTaskListLayout) is switching to com.ads.mediation.bridge.AppLogger, which is reached through AppLogger.INSTANCE. If this activity stays on the old class, it keeps that class alive and holds up its removal.

The change is small. I swap the import and call AppLogger.INSTANCE.logError with the same message string, so the log text stays the same. Only the destination and call style change. A simpler import alias won't work because the method names differ between the two classes. I also need to check that no other call in this file still uses the Companion or instance forms. The best check is a compile, along with confirming that the catch path still logs without throwing.